The view binding for the fifty-sounds review fragment calls two helpers on Butter Knife's `Utils` with unclear single-letter names, `Utils.b` and `Utils.a`. Right next to them, it already calls `Utils.findRequiredView` by its real name. Several sibling bindings in the same feature have the same mix. Because of this, the binding is hard to read, and it may not build against the Butter Knife library the app ships with. I want these bindings to use the library's documented helpers. The views, ids, click wiring and error descriptions should stay exactly as they are.

Today the constructor of `FiftyReviewFragment_ViewBinding` resolves each plain field through `Utils.b(source, id, description, Class)`. Those fields are `tvtitle`, the two circle images, the counters, the `DecoView`s, `rlSbFinish` and `tvTips`. For `tv_commit` it takes a different route. It finds the view with `Utils.findRequiredView`, casts it into `tvCommit` through `Utils.a(view, id, description, TextView.class)`, and keeps the same view in `commitView` so that unbind can detach its listener. `tv_mastered` is only a click target. It has no field, and it is already found through `findRequiredView`.

The signatures make the intent plain. The four-argument call on `source` with a class is a find-then-cast. The four-argument call on an existing view is a cast alone. Those correspond to Butter Knife's `findRequiredViewAsType` and `castView`. The unclear names do not match what the library's `Utils` exposes, so this file probably fails to compile as it stands. In any case, nobody reading it can tell what `a` and `b` do. The same pattern appears in `FiftyReviewActivity_ViewBinding`, `FiftyMasteredActivity_ViewBinding` and `NumIndexListAdapter_ViewBinding`. The mastered binding also has listener and unbinder overrides named `a`. All of those need the same treatment, so the whole feature ends up consistent.

I could add local static helpers named `a` and `b` that forward to the library. That would keep the call sites untouched, but it would preserve the unreadable names and mean a second `Utils`. I could also rewrite the bindings with `findViewById` and hand casts, but that is a bigger change and it drops the description strings that make missing-view errors point at the field. Calling the library helpers by their real names is the smallest change that makes the code honest. It also matches the new `VoicePracticeIndexActivity_ViewBinding`, which is written that way from the start.

The edge cases are mostly about keeping behaviour identical. `tvCommit` must still be found exactly once. The same `view` instance must both be cast into the field and stored in `commitView`, otherwise unbind would clear a listener on the wrong reference. The description strings must stay character for character, since they are what shows up when an id is missing or the type is wrong. The binding order, including `tvTips` being bound between the two click targets, stays as it is. I also need to check the rest of this file, meaning the `doClick` override names and the `unbind` method outside these lines. If they use the same unclear names as the mastered activity did, they need renaming too. Otherwise the class won't satisfy `Unbinder` or `DebouncingOnClickListener`.

Beyond this file, the activity binding still has `tvChangeReview` and probably more cast calls further down, and other bindings in the project may carry the same names. A search for `Utils.a(` and `Utils.b(` across the bindings should turn up whatever is left.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should check that clicking `tv_commit` and `tv_mastered` both reach `onViewClicked` with the right view. After `unbind`, the fields should be null, and a second `unbind` should throw "Bindings already cleared.". A layout missing one of the ids should fail with a message naming that field.